Each scheduled local push leaves a background timer thread running after it fires, so threads pile up over a long session. The cancel-all timestamp and the per-message cancel map are read from those timer threads while other threads write them, with no guarantee that a recent cancel is seen. Separately, if the app icon does not decode to a bitmap (for example a shape drawable), showing the notification crashes. Pushes should clean up after themselves, respect cancels reliably, and show with any icon.

Today every push makes a fresh java.util.Timer and schedules one task on it. Nothing ever cancels that Timer, and a Timer's thread stays alive until it is cancelled, so each push leaves an idle thread behind. When the task runs, it reads cancelAllBefore and looks up cancelTimes for its messageId. Cancels are written elsewhere, probably from the messenger's handler thread. cancelAllBefore is a plain long and cancelTimes is a plain HashMap, so a timer thread may not see a cancel that was just recorded, and the map can be read while it is being written. I will make cancelAllBefore volatile and back cancelTimes with a ConcurrentHashMap. That keeps the existing timestamp checks and needs no locking around them.

For the thread leak, I could share one Timer across all pushes. I prefer to keep each push independent: I hold the Timer in a final local and call timer.cancel() at the start of its own task. Cancelling from inside the task lets the current run finish and then ends the thread, which fits a one-shot timer.

In showNotification, batimpas.recycle() is called without a check, so a null bitmap from a non-bitmap icon throws. A null guard is enough, because the notification has already been posted by then. A test should set the app icon to a shape drawable, call showNotification, and assert that the notification with that id exists.